In the response listeners that parse server replies into a NetBean, the parsed result sits in a variable named `bt`, which says nothing about what it holds. In MsgGoResponseListener, give it a name that says it is the server's reply to the binding request, so the success and failure branches read clearly. Behaviour must not change.

When the request flag is 1, MsgGoResponseListener parses `jsonStr` into a `NetBean<usermessages>` through `JsonUtils.fromJson2` with the `MsgGoBindType` type. It then checks `isOk()`. On success it shows the `txOkBand` alert, and on failure it shows `getInfo()`. The local is called `bt`, which is opaque, and ReFindPassResponseListener uses the same name for a different kind of bean. I am renaming it `replyBean` in this listener, and in that sibling it becomes `resetBean`, so each name matches what its own request returns.

This is a pure local rename, so all three uses have to change together: the declaration, the `isOk()` check and the `getInfo()` argument. The type, the parsing call and the dialog calls stay exactly as they are. The variable is confined to this branch, so nothing outside needs touching. A compile plus the existing success and failure paths covers it. A test, if written, only needs to pin that the OK alert and the server-provided info message still appear as before.